Each quality level should say which rendering of an image is shown first and which one is loaded when zooming in. The highest level shows the original first, and levels above the lowest zoom to the large made size. Today every caller has to work this mapping out for itself, and the answers can drift apart.

QualityLevel today only orders itself. exceeds(level) compares ordinals, and fromOrdinal clamps a position to the list. Nothing ties a level to the SettingsKind values ORIG, PRIMARY and Z, so callers choosing what to load would each hard-code that choice. I want the enum to own the choice in two small methods. getPrimaryKind returns ORIG only at HIGH and PRIMARY otherwise. getSecondaryKind returns Z when the level exceeds LOW and PRIMARY otherwise. I use exceeds(LOW) rather than listing the constants, so any level added above LOW also zooms to the large size.

The edge cases are at both ends. At LOW both kinds are PRIMARY, so zooming brings nothing larger. At HIGH the primary is the original but the secondary is still Z, which may be smaller than the original. That is probably acceptable, but it is worth checking with whoever loads the secondary image. Call sites that currently choose the kind themselves still need a look so they use these methods instead. A test should check both methods for every level.